The onDraw method of RecordButton uses local names that hide what the values mean. The view's width is held in a variable called `x`. The ring radius is called `rand`, which reads like "random" and has nothing to do with a radius. Anyone tuning the circle geometry or the spinning arc has to work the meanings out from the arithmetic. I want these locals to have descriptive names that match the sibling custom views in the project, with drawing behaviour left exactly the same. Nothing visible should change: the same sizes, positions, colours and alpha values.

In RecordButton.onDraw, `x` is read from getWidth() and used only once, to compute `offsetX = x - side`. That offset right-aligns the circle when the view is wider than tall. `rand` is `centerXY - stroke`, which is the radius of the outer ring: it is pulled in by the stroke width so the stroke stays inside the square. It is used in eight places. It builds the arcBounds RectF once, it draws the filled and stroked outer circles, and `rand / 2.3f` draws the inner dot in both the recording and idle branches. Nothing is wrong in the output. The trouble is that `rand` suggests randomness, and `x` suggests a coordinate rather than a width.

I plan to rename `x` to `width` and `rand` to `radius`. Renaming is enough because both values are pure locals inside onDraw. I also considered inlining getWidth() into the offset calculation and dropping the variable. Keeping a named `width` reads better next to `side` and `offsetX`, and it matches the comment's example (200x100 gives side 100, radius 46, offsetX 100), which already talks about "radius". StarPlusMinusButton uses the same `centerXY - stroke` radius with the same `rand` name, so I'll rename it there too, along with its `scale_` constant. ThreeDotsView has a redundant `x`/`side` pair I can collapse, so all three views read consistently.

The one edge case to watch is name shadowing. The class already has fields named `paint`, `arcBounds`, `angle` and `reverse`. Before settling on `width` and `radius`, I should check that RecordButton has no member fields with those names that a local would silently hide. Every use of the old names must be replaced, including the `rand / 2.3f` expressions in both branches and the four RectF edges. A missed one would fail to compile, so the compiler catches any I forget.

Since this is a pure rename, a test should show that rendering is unchanged. Drawing into a bitmap at sizes such as 200x100 and 100x100, in both idle and recording states, should give identical pixels before and after. In particular, the arc bounds and dot radius should come out as they do today.